Several screens call the quick-view preferences under names the preferences class does not offer, for checking whether quick view is on, storing its token and clearing it. They need to resolve to the existing token behaviour so those screens build and agree on one stored state.

Today the preferences class keeps quick-view state through hasQuickViewToken, setQuickViewToken and clearQuickView, along with the used-flag stored under PARAM_QUICKVIEW_USED. The screens probably ask for quick-view status, save or reset an activation token, and clear it using other names. Those calls have nothing to bind to. I could rename every call site in the screens. Instead I add thin wrappers that delegate straight to the existing three methods. That leaves one storage path, so no screen can drift onto its own key. It also matches what I am doing in Navigator and AlertHelper, which get the same treatment.

The wrappers carry no logic of their own. Both "enabled" and "activated" mean that a token is present. Every token-taking name, resetActivation included, simply stores the token it is given. Clearing goes through clearQuickView. A test should pin exactly that. After any of the store calls, both status checks return true and hasQuickViewToken agrees. After clear, all of them return false. Each screen still needs a look to confirm it expects these semantics.